The notification centre adapter no longer builds against the newer CleverTap SDK, which has moved the inbox message class into its inbox package. The shared list callback also now hands adapters a non-null list. The adapter has to match both so the notification list compiles and keeps showing inbox messages.

Right now NotificationCenterAdapter imports CTInboxMessage from the old com.clevertap.android.sdk package. It overrides onItemsLoaded with a nullable List<CTInboxMessage>, and its comment says a null list keeps the previous items while still redrawing. With the upgraded SDK the import fails. With the callback now delivering a non-null list, the nullable override no longer matches either. So I point the import at com.clevertap.android.sdk.inbox and make the parameter non-null. The comment should then say the new items replace the old ones and the list is redrawn.

I leave the items?.let assignment alone. On a non-null parameter it is only redundant and behaves the same. The other adapters keep their null checks too, so this stays a minimal, consistent edit and not a rewrite. An empty list now simply clears the adapter. The same import move is needed in NotificationCenterViewModel.

Whatever forwards inboxLiveData into onItemsLoaded still needs a look, because an ObservableField can hold null and must not pass it through. A test should check that a delivered list, including an empty one, replaces inboxItems, that the item count follows it, and that notifyDataSetChanged fires.